In the book item view holders, several local variables have vague names. One is `field`, which holds the item's column position. Others are `object1` and `data1`, which hold the raw "data" string from the server response. These names make the layout and response-handling code harder to read and maintain. They should be renamed to say what the values mean, with no change in behaviour.

In the two-image holder, `data.getPos() % 2` picks which margins an item gets, so the value is the column index within the row. Calling it `field` hides that. I'll rename it `column`. The four-image holder has the same pattern with `% 4` and should get the same name. In the success callbacks, `object1` (or `data1` in the slide holder) holds `object.getString("data")`. It is checked for being non-empty and longer than two characters before the "data" string is parsed into a `BookBean`. `dataJson` describes it better.

I'm keeping the change to renames only. The parse call still fetches "data" a second time instead of reusing the local. Changing that would be a logic edit, and it belongs in its own step. The margin branches and the length check stay exactly as they are. For consistency, the one-image and slide holders get the same rename, and the slide holder's `ignored` catch variable becomes `e`, since it is actually used. There is no behaviour to pin down in a test. A build confirming that nothing else referenced the old names is enough.